Layout code types the results of the column, row and box policy factories with several separate local policy types (ColumnMeasurePolicy, RowLayoutPolicy, LayoutPolicy). I want every such local typed with Compose's own androidx.compose.ui.layout.MeasurePolicy, so the screens share one consistent type.

In this settings screen singleton, the column's policy comes from ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0). It is held in a local typed as ColumnMeasurePolicy, imported from the unnamed package. Other screens do the same with RowLayoutPolicy, LayoutPolicy or a local MeasurePolicy. The value is only passed on as a layout's measure policy, so a column-specific static type adds nothing. It also keeps the code tied to a type I want to drop. I'll switch the import to androidx.compose.ui.layout.MeasurePolicy and retype the local. The call and its arguments stay as they are.

This holds only if ColumnLayout.measurePolicy's return type is assignable to Compose's MeasurePolicy, and I still need to check that. I also need to check that whatever consumes measurePolicy accepts the Compose interface rather than the old type. The same retyping has to happen in the other screens too. Where the old import has no remaining uses, I'll delete it. The main check is that everything compiles, and existing UI tests of these screens should show layouts unchanged.